The filter screen's toggles for no broker fee, posted today and Section 8, and the Select switch, have nothing in the filter manager to send their changes to. Flipping them should update the active filter options and notify listeners, so results refresh the same way they do for the existing senior living toggle.

AbsFilterManager already has per-option updaters such as updateSeniorLiving. Each one ignores a null argument, does nothing when the value matches filterOptions, and otherwise replaces filterOptions through copy and calls filtersChanged. I'll follow that pattern for no fee, Section 8 and Select. The Section 8 and no-fee updaters depend on FilterOptions gaining isNoFees and isSection8, which also have to be written to and read from the parcel. Select writes to the existing select field, which the Select fragment now reads. Keeping each updater guarded means a reset that sets a switch to its current value fires no notification.

Posted today has no boolean of its own. The Other fragment treats a maxDays of exactly 1 as "on", so true sets maxDays to 1 unless it already is 1. False sets maxDays to null whenever it is not null. That also clears a maxDays larger than 1, a value the fragment shows as "off", so I want to check how that interacts with other screens that set maxDays. Tests should cover several cases. A null argument is a no-op. An unchanged value never calls filtersChanged. True moves maxDays from null or another value to 1. False clears a set maxDays. The two new flags must survive a parcel round trip.